The club module's dependency wiring is close to unreadable. It is declared with opaque types and calls like `(b_2) -> nh.a_2`, `oh.b`, `b().add(...)` and `c().b().n(d_2(..., hh.a()))`, so nobody can tell at a glance what is registered or how each dependency is looked up. The profile and network modules and the map screen have the same problem. I want the club module written against the named module API, so its definitions and lookups read plainly. Nothing it registers or how those things are built should change.

Right now `clubModules` is a value typed `(b_2) -> nh.a_2` and built by calling `oh.b { ... }`. Inside that block it calls `b().add(BeanDefinition(...))` four times, once each for ConexionsFilterLoader, ConexionsByTokenLoader, ConexionsLoader and ContactsViewModel. All four use `Kind.Factory`, `isEager = false` and `allowOverride = false`. Every dependency lookup has the form `c().b().n(d_2("", SomeType::class, null, hh.a()))`. The three loaders each resolve a ConexionsRepository. ContactsViewModel takes eight arguments in constructor order: SessionDaoBase, ProfileDaoBase, ConexionsByTokenLoader, SharedPreferences, ConexionsFilterLoader, PusherRepository, ConexionsLoader and DispatcherProvider. The code works. The trouble is that every name carrying meaning (`b_2`, `nh.a_2`, `oh.b`, `d_2`, `hh.a`, `b()`, `c().b().n`) tells you nothing about its role.

So the need is readability, not behaviour. I'll type the module as `Module` and build it with `module { ... }` from `org.koin.dsl.module`. The definition list becomes `definitions`, the resolution chain becomes `context.instanceRegistry.resolve(...)`, the request type `d_2` becomes `InstanceRequest`, and the provider argument `hh.a()` becomes `Providers.provider()`. The `dh.b_2` import goes away, and imports for `Module`, `module` and `util2.Providers` come in. The BeanDefinition arguments stay the same: the empty name, the class, Factory kind, not eager, no override.

The module receiver also offers `factory<T>` and `get<T>` helpers, and those would make this file much shorter. I'm choosing not to use them here. `factory` builds its BeanDefinition without passing `isEager` or `allowOverride`, so it falls back to whatever defaults BeanDefinition has, and I haven't checked those. Spelling the definitions out in full keeps each flag exactly as it is today. It also keeps this file in step with the profile and network modules, which get the same mechanical rename. Moving to the helpers can be a separate change once the defaults are confirmed.

Edge cases are few, because this is a rename and the call structure stays the same. The ViewModel's argument order has to stay identical. The eight parameter types are all different, but I'll still keep the comment that notes the order follows the constructor. The comments saying ConexionsRepository and the five other ViewModel dependencies are not defined in this module are still true after the rename and stay as they are. One thing I need to confirm is that the `module { }` receiver really exposes `definitions` and `context`, and that `context.instanceRegistry.resolve` infers its type parameter from the constructor parameter the way `n` did.

The rename has to happen across every file at once: the profile module, the network module (which also switches from `org.koin.dsl.definition.b_2`/`a_2` to `Kind` and `BeanDefinition`), and the FilterManager fragment, which resolves SharedPreferences through `getKoin()`. Wherever `clubModules` is collected into the list passed to the container, its declared type changes to `Module`. That call site probably still needs a look to make sure it accepts `Module` values.

For tests, I'd start the container with `clubModules` plus stubs for ConexionsRepository, SessionDaoBase, ProfileDaoBase, SharedPreferences, PusherRepository and DispatcherProvider. The test should check that ContactsViewModel resolves, and that two requests for ConexionsLoader return different instances, which proves the definitions are still Factory. A module-check test that verifies every definition can be resolved would also catch a wrong type in any of the eight lookups.